Several Robolectric test classes carry their own copy of the same small UI helpers. FunMeTest and MidQuizTest each define an identical routine for tapping a toolbar action, and other tests keep their own click and text helpers or borrow them from MidStudyTest. The tests should share one copy, so a fix to how the toolbar is tapped applies everywhere.

FunMeTest has a package-private static tapToolbarAction(Activity, int). It idles the main looper, finds R.id.toolbar, asserts that the menu item is visible, calls performIdentifierAction on it, and idles again. MidQuizTest has the same body word for word. MeTest has a tap helper that clicks a view and idles, and MidQuizTest borrows click and text from MidStudyTest. These copies can drift apart. Reaching into another test class for helpers also ties unrelated tests together.

AppTestSupport already holds the shared login, startServer and waitUntil helpers, so I'm moving tapToolbarAction there as a public static with the same behaviour, next to click and text. In FunMeTest I delete the local method and replace it with a static import. That also leaves the shadowOf, Looper, Activity and Toolbar imports unused, so they go. The remaining assertTrue import probably still serves other assertions and needs a check. Whether any other class calls FunMeTest.tapToolbarAction through its package-private access also still needs a look. No test logic changes, so the existing toolbar-driven tests should pass as before.